UpdateTransform, which applies two-argument updates to ContentState, refers to its base class, interface and null-check helper through short, unclear names (m_2, n_2, h_2.F). Nobody can tell at a glance what these are. I want it written against the standard Kotlin runtime types and null-check calls, matching the sibling update classes. Behaviour must not change: the same parameter checks, the same messages and the same copy masks.

Today UpdateTransform extends m_2 and implements n_2, and it guards its arguments with h_2.F(value, name). Id 0 checks the receiver as "$this$onEachUpdate" and the SyncState as "it", then copies ContentState with mask 26. The other id checks only the receiver and copies with mask 29. From how the class is used, m_2 is probably the lambda base class, n_2 the two-argument function interface, and h_2.F the parameter null check. The cryptic names make that hard to confirm and hard to maintain. The same clean-up is happening across the related classes. For example, the agenda UpdateReducer already uses Lambda, Function2 and Intrinsics, but from the wrong packages and still calls Intrinsics.F. The consistent choice is kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter. I will not wrap the old helpers in local aliases.

Only the imports, the class header and the check calls change. The switch on $id, the casts, the check message strings and the copy$default calls with masks 26 and 29 stay exactly as they are. The one risk is a behaviour difference between h_2.F and checkNotNullParameter. I still need to confirm that both throw the same kind of exception for a null argument. Other one- and two-argument lambda classes need the same treatment, including the Function1-based StateReducer and UrlParser. A test should cover both ITEM_UPDATE and PARENT_UPDATE. Passing a null receiver should fail and name "$this$onEachUpdate", and for id 0 a null SyncState should fail naming "it". Valid inputs should still produce the same ContentState copies as before.